TabSwitchLambda refers to the song table tabs through a misleading import alias, ProfileStore. That name suggests a profile storage type and makes the file hard to read and search. It should refer to SongTableTab by its real name, with no change in behavior.

Right now the file imports SongTableTab under the alias ProfileStore. It uses that alias as the function-type parameter of TabSwitchLambda, as the type of invoke's argument, and as the qualifier on each branch of the when over CategoryTab, SingerTab, FavoriteTab and HistoryTab. The KDoc says "ProfileStore tab" too. The class itself is fine. The problem is the alias: it points readers to a store concept that has nothing to do with tabs, and it hides usages when someone greps for SongTableTab.

Since the class and SongTableTab are in the same songtable.ui package, I can drop the import altogether rather than rename the alias. Then I write SongTableTab everywhere, including the doc comment. The when stays exhaustive over the same four cases and maps each to the same callback, so callers and behavior don't change. No other files are involved. A small test that invokes the lambda with each tab and checks that only the matching callback fires would lock in the mapping.